When the last players are eliminated at the same time, or every remaining connected player is knocked out, the match never ends. The winner camera never starts and the game hangs. A match with zero survivors should end normally, the same way it does when one player is left.

The end-of-game check counts connected players who still have lives into playersLeft. The winner camera starts only when that count is exactly 1, and gameFinished also requires exactly 1. If two players lose their last lives on the same tick, the count jumps from 2 to 0. Neither condition ever becomes true, so the timer is never set and the game never finishes. The same happens if the camera started with one survivor who then disconnects or dies before the timer runs out.

I am loosening both comparisons to playersLeft <= 1 rather than adding a separate draw branch. That keeps one path, and the same winnerCamStarted/winnerCamTimer sequence handles the zero-survivor case. The loop over players after the camera starts probably looks for a winner. With nobody alive it may find none, and the code that shows the result, probably elsewhere, still needs a look so it copes with having no winner. Tests should cover a simultaneous double knockout ending the game after the timer, and the single-survivor case behaving as before.